On the goods detail page, buying an item together with one of its collocation goods opens the collocation screen. That screen does not show the combined price or the saving correctly. The second item should be charged at the member's price, the total and the "搭配立省" saving should reflect that, and choosing the goods alone should drop the saving to zero. Shoppers otherwise see a wrong amount before checkout.

The detail page's collocation strip (the HorizontalListView with id collocation_listview) has a buy_btn on each item, and that button starts CollocationActivity. What that screen displays today needs a look. Most likely it sums the plain prices, or takes the saving from a field that ignores member pricing, so the figure is off. The wanted result, for the first collocation paired with the test goods, is a total of ¥272.10 (129.00 plus 143.10) and a saving of ¥15.90. So the partner's member price has to reach the collocation screen and feed both numbers. The choose_option control means "the goods alone", and selecting it must recompute the saving to ¥0.00 rather than keep the old value. I plan to compute the prices in one place from the selected options so the toggle can't drift out of sync, and not patch the displayed strings separately.

The changes probably touch the collocation adapter or the intent extras, plus CollocationActivity's price logic. The test extends the existing detail-page flow. It waits for the strip to fill, clicks the first buy button, and builds CollocationActivity from the next started intent. It then asserts the saving text, the total, and the zero saving after toggling, all through Shop.texts on the decor view. Asserting on the rendered text pins down what the user actually sees.